Login-success handlers still subscribe to the terse tv.athena.auth.api.a.b type. LoginSuccessEvent should become the one message that login-success subscribers bind to and receive, so the event type is readable and there is no second name to keep in step.

Right now LoginSuccessEvent subclasses tv.athena.auth.api.a.b, and its doc comment says the short name receives the post too. So PageControl's binder registers a.b with SlyBridge and dispatches on an instanceof a.b check, and UserService does the same. I am making LoginSuccessEvent a standalone SlyMessage that carries uid. Once I do, a posted LoginSuccessEvent is no longer an a.b. Any binder still registered for a.b, or still casting to it, would silently stop getting login-success messages.

So PageControl.onLoginSuccess and its binder must switch together: the methodInfo class, the instanceof check and the cast. UserService.loginSuccess and its binder need the same change. The logout handling for a.c stays as it is. I still need to look for other a.b subscribers or posters across the project. A test should post a LoginSuccessEvent and check that onLoginSuccess and loginSuccess each run.